DefaultHttpClient no longer builds, because the project moved its logging and request classes to new packages and renamed the request accessor. It should compile against the new locations and names and keep logging the failing URL and reporting status 0 to the callback, as it does today.

Today DefaultHttpClient imports DebugLog from logging and NetworkRequest from request. When logInterceptor.onSend fails, it logs the URL through networkRequest.getMessage().getUrl() and calls callback.onStatus(0, networkRequest). The sibling clients, BaseHttpClient and MultipartHttpClient, are moving to app.log.DebugLog and network.NetworkRequest, and they now call getBuilder() instead of getMessage(). This class has to move the same way, or it stops compiling.

The fix is small. I swap the two imports and change the accessor in the catch block. DebugLog.error keeps the same arguments and is still called that way in BaseHttpClient after the move, so it needs no rename. That is unlike warn, debug and info, which become the ...At forms elsewhere. The status code stays 0. A test should force onSend to throw and check that the callback gets onStatus(0) and that logging the URL through getBuilder() does not throw. I should still check that the remaining callers of getMessage are gone.